The viewer mode passed between screens is written as bare numbers: 1 for live, 2 for archive and 3 for the event log. The event log views and OneCameraView repeat these numbers, so a mismatch is easy to miss. The codes should have one shared, named definition so every screen agrees on them.

Right now NotificationEventLogView builds a Bundle for ListImageAdapter and calls putInt("mode", 3) to mean event-log mode. The same literal 3 is in NotificationEventLogContainer, EventLogView, EventlogContainer and EventDetailsFragment. OneCameraView uses 1 and 2 for live and archive, and a comment there explains the "1". Nothing ties these numbers together, so if one side changes they drift apart without any error. I'll use the shared mode constants in Utl and add the Utl import here.

The number itself must stay 3. Existing readers may still compare against the raw value, and I haven't checked whether ListImageAdapter does. The LIVEMODE and ARCHIVEMODE constants need to be compile-time finals: OneCameraView uses them as switch case labels. A test should pin that the bundle this view passes to ListImageAdapter still holds mode 3, and that ListImageAdapter still behaves as before.